The premium empty state looks up its strings by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. Both the "content unavailable" body text and the close icon's content description should refer to their named string resources, so that the correct text and accessibility label always appear.

In `PremiumEmptyState`, the column body calls `stringResource(2131951783)` for its text, and the icon slot calls `stringResource(2131951806)` for the close icon's content description. Literal IDs like these are only valid for a single build of the resource table. If strings are added or reordered, the numbers can point at the wrong text or at nothing, and the compiler will not complain. I am switching both lookups to `R.string.premium_content_unavailable` and `R.string.close`, and importing `app.R`. The generated constants keep the lookup correct across builds and make it clear what text is meant.

The icon's `painterResource(2131230984)` is also a raw ID, but this change covers only the two strings. The drawable still needs its own look later. I also need to confirm that both string names exist in the resources. A UI test should pin down that the empty state shows the "content unavailable" text and that the close icon exposes the expected content description.